Layout rules across our custom RelativeLayout-based views are switched on with a bare -1 literal, e.g. aligning a progress bar to the parent's top. A reader has to know that -1 means "true" here. The rules should state their intent plainly so the layout code is easier to read and review.

In the web view's init code, the two-pixel progress bar's RelativeLayout.LayoutParams gets ALIGN_PARENT_TOP through addRule(verb, -1). That works because RelativeLayout.TRUE is -1. The comment above the call even has to explain this. Nothing is broken at runtime; the problem is that the magic number hides what the rule does. The same pattern appears in other views, with ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_VERTICAL all set with -1. So I'm fixing every call site together, not just this one.

I'm using the framework's own RelativeLayout.TRUE constant, not a local constant or a helper. It's the documented value and adds nothing new. The single-argument addRule(verb) overload would also work, but swapping in the named constant keeps each call's shape the same and keeps the change mechanical. Behaviour is identical because the value doesn't change. The comment that explains -1 can probably be simplified later. No new test is needed beyond checking that the progress bar still sits at the top.